The splash screen code has two small readability problems. It casts a findViewById result to VideoView when no cast is needed, and the loop over owned purchase identifiers calls its variable `pref`, which suggests a preference key rather than a SKU. Clean both up without changing behaviour.

In onCreate the VideoView lookup casts the findViewById result explicitly. With the generic findViewById available on the project's compile SDK, the type can probably be inferred from the assignment target, so the cast is noise and may draw a lint warning. Dropping it gives the same lookup of R.id.videoView and the same behaviour, as long as that SDK level holds.

In the inventory callback, once checkRemainToken(owned) runs, the loop over owned names its element `pref`. Each element is passed to inventory.getPurchase and logged as "SKU item", so it is a SKU identifier, and `pref` misleads anyone who thinks of SharedPreferences. I'm renaming it to `sku` everywhere it appears in the loop body. Nothing outside the loop refers to it, so no other code changes. Because behaviour is identical, no new test is needed. A build that compiles and a quick check that the splash video and purchase logging still work are enough.